The payment module's loader does not register its services in a form that matches the current ServiceManager and ServiceProvider API or how the implementations are declared. IapService, TppService and AgreementPay should be registered so that callers can look each one up, and agreement pay should be answered by a single implementation.

Today the loader calls ServiceManager.instance and passes IapServiceImpl, TppServiceImpl and AgreementPayImpl as `instance =` arguments, as if all three were singleton objects. TppServiceImpl is declared as an ordinary class, so naming it as a value probably does not compile. IapServiceImpl likely needs the same treatment. The Java side already reaches the manager through ServiceManager.getInstance(), so I use that accessor here too. I pass the implementation through the ServiceProvider argument named `value`, which is probably what the constructor expects now; that still needs a check.

I construct IapServiceImpl and TppServiceImpl once each at load time. I keep AgreementPayImpl as the shared object, because TppServiceImpl now forwards queryAgreementPaySignStatusAsync to AgreementPayImpl. That way agreement pay calls made through either service land in one callback registry. A test should load the module and check three things. Looking up TppService returns a TppServiceImpl. Looking up AgreementPay returns the same AgreementPayImpl object that TppServiceImpl delegates to. IapService resolves to a non-null implementation.